The grid fetches rows lazily in blocks, but the tests do not cover two paths where that matters. When the user jumps to the last row of a large result, the remaining rows should arrive in blocks, each block should finish its own load, and the grid should be ready for cleanup afterwards. When the user drags the scroll bar past the rows loaded so far, the missing rows should load first and the cursor should land on the chosen row. Both paths need tests so they cannot regress unnoticed.

The lazy-loading test opens a window with 40 rows. It checks that 12 data rows are loaded, that the loader is not at EOF, and that there has been one after-load. With only 40 rows it never gets beyond the first block. I am raising the count to 10020 and then pressing Ctrl+PageDown, so the rest has to come in 10000-row blocks. After that, the cursor should be on row 10019 and afterLoads should be 3. That is the initial load plus, I expect, a full 10000-row block and a short last block. Each block has to bring the busy count back to 0 and count as a separate finished load. I also assert canCleanup(), so that reaching the end leaves no load hanging.

The navigation test opens with true as the first argument to open. That flag probably makes all rows available up front, so scrolling never needs to load anything. I am switching it to false so rows really arrive lazily. I am also moving the Slider lookup and the Event creation up, because I need them for the drag step. After the existing PAGE_DOWN/PAGE_UP round trip, I set the bar to 15 and fire a Selection event with detail DRAG. That position is past the rows loaded so far. The test should pin down that the grid then holds 25 data rows and that the cursor is on row 15. I take that to mean the target row plus a screenful is fetched, and I should confirm that against the grid code.

The later steps reuse the same Slider and Event. They only change e.detail to PAGE_UP and keep expecting row 39, first line 30, and a bar selection of 30. Those expectations must still hold once loading is lazy. Nothing outside this test class should need to change.